Beans held in the transaction bean scope are supposed to live only as long as the current transaction. They are cleared only when the current-transaction name event fires with an empty payload. They should instead be cleared on whatever the application treats as the end of a transaction's lifetime, so beans don't leak across transactions.

Right now TransactionBeanScope registers _endHandler against the TransactionScope event source with a NameConstraint on TransactionScope.CURRENT_TRANSACTION. The handler then calls end() only when the event payload is null, meaning "current transaction was cleared." That ties bean cleanup to one specific way of signalling the end of a transaction. If the transaction lifetime ends through some other path, or the current transaction is replaced by a new non-null one without first being nulled, the beans probably survive into the next transaction.

OpChainEventHelper already exposes getTransLifetimeConstraint(), which presumably encodes the project's definition of transaction-lifetime events. I'll register with that and drop the payload check, so any matching event calls end(). I still need to confirm that the constraint matches only end-of-life events and not transaction start as well. Otherwise beans created early in a transaction could get wiped. A test should show that beans are cleared when a transaction ends and are not cleared mid-transaction.